The presenter members injector for the home property list implements an interface with an unclear name, b_2, and overrides a one-letter method, a. A reader cannot tell that it is a dependency-injection members injector. It should be expressed against Dagger's MembersInjector with injectMembers, like the other injectors, so the injection graph reads and links consistently.

PresenterMembersInjector imports b_2 from package a and implements b_2<PropertyListPresenter>. Its static create returns that type, and it overrides a(PropertyListPresenter), which throws a NullPointerException with "Cannot inject members into a null reference" when given a null instance. Structurally it is already a members injector. Only the names hide that, so I am retyping it against dagger.MembersInjector. The create return type changes with it, and a is renamed to injectMembers so that @Override still binds to the interface method. The null check, the message, the dataProvider field and the constructor all stay as they are.

This cannot be done in isolation. The sibling injectors (PropertyReviewsPresenter_MembersInjector, SignUpPresenter_MembersInjector, AuthActivity_MembersInjector) and DaggerAppComponent move to dagger.MembersInjector in the same pass. Any call site that still invokes .a(...) on these injectors probably needs a look. A test should pin down that injectMembers on a null PropertyListPresenter throws a NullPointerException with that exact message, and that create returns a MembersInjector usable by the component.